The register/login Robolectric tests have two gaps. The registration-agreement check only looks for a fragment somewhere in the middle of the agreement text, so it would still pass if the text were truncated or reordered. It should confirm that the agreement opens with its expected first clause. There is also no test for the "remember" toggle on the login screen. After a user logs in with it switched on, the next login screen should come up with the phone number and password already filled in and the toggle still checked. That behaviour needs a test so it cannot silently regress.

Today the registration test opens RegisterAgreementActivity, waits for the "用户注册协议" title, and asserts only that the aa_tv_content text contains "\n●您应当如实填写". That is a weak check, since any text holding that fragment passes and a failure prints nothing about what was rendered. I want to assert that the content starts with "\n●本协议是", which pins the opening of the agreement. I'll pass the content string as the assertion message so a mismatch shows the actual text. This assumes the agreement's first clause really begins that way, which I should confirm against the agreement resource before relying on it.

The login tests cover wrong credentials but not remembered credentials. The new test will create a user with newUser("abc123"), open LoginActivity, and type the phone and password into et_login_user_name and et_login_user_pwd. It then clicks tb_login_remember_user_name and then btn_login_login. The login goes through the gateway asynchronously, so I can't check right away. I need a driver helper, waitUntilFinishing, that blocks until the activity is finishing, the same way waitForToast and waitForDialog wait for their conditions.

After that I open a fresh LoginActivity and check three things: the user field shows the phone, the password field shows "abc123", and the remember toggle is checked. I cast the toggle to CompoundButton and not to a concrete toggle class, so the test keeps working if the widget type changes. One edge case is the order of the clicks. Clicking remember before login assumes the toggle starts unchecked on a fresh install; if it defaulted to checked, the click would turn it off. Every test starts from a new user and app state, so I don't expect stored values to leak in from other tests.